When a user files a dining after-sale with photos in the refund screen, the photos upload but the after-sale is never submitted with their URLs. Once the upload finishes, the request should carry the uploaded photo links and be sent for that order, so the claim reaches the server.

Today x_2 takes an owner, files, body and kind. Its toResult treats the upload reply as a list and maps the URLs back onto the caller's files. There is no path that takes the uploaded photo URLs of a dining after-sale and then submits it. CateRefundActivity needs exactly that second step. I'll add kind 4 with its own constructor that carries the CateAfterSaleModel and the order id, and leaves files and body null. Reusing the existing file-mapping path would fail for kind 4 because it reads files, which is null here.

For kind 4, toResult copies each result item into a string list, guarding with instanceof List. A non-list reply then gives an empty image list instead of a cast error. It sets afterSaleImageList and returns RestRepository.submitCateAfterSale(orderId, afterSale). That repository method still needs a check. The activity also has to build the converter with kind 4. A test should check that the URLs are kept in order, that a non-list result yields an empty list, and that the other kinds behave as before.